The hot users list and the recommended users list in the feed both show the same recommendations, and paging does nothing. Each list should fetch its own data from its own endpoint and honour the requested start and limit, so the lists differ and can load further pages.

Right now loadHotUsers and loadRecommendUsers in FeedListPresenter both call apiService.getRecommendedUsers(), which takes no arguments. Both methods accept start and limit but never pass them on. So the two lists get the same data, and paging never takes effect. The rest of each chain is identical: it maps through ResponseMapper, subscribes on io and observes on the main thread. Only the source call needs to change.

I'm adding two ApiService methods: getHotUsers against v1/users/hot and getRecommendUsers against v1/users/recommendations. Each takes page and per_page query parameters and uses the same nongyao/send_token headers. I'm not reusing getRecommendedUsers with a query added, because other code may still call it without arguments, so I leave it alone.

One edge case: start goes straight into "page". That only works if callers pass a page number rather than an item offset. I should check the callers, because if they pass offsets the paging will come out wrong. A test should check that each presenter method calls its own endpoint with start and limit passed through unchanged.